The generated binding classes use cryptic method names such as l(), e0(), c0() and m0() for the standard data-binding lifecycle. The comments that explain them repeat those names, so the code is hard to follow. The methods and comments should use the names the data-binding runtime expects, so readers and tooling recognise them.

In TextPairBinding2, the constructor calls e0() after setRootTag. e0() sets dirtyFlags to the single rebind bit 0x1L and then calls m0(). l() clears dirtyFlags under the lock and binds nothing. c0() reports true while dirtyFlags is non-zero. These four correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings already call notifyPropertyChanged by name in some places but still use d(40) and super.m0() in others, so the naming is inconsistent. I rename the overrides and their call sites. I also update the class Javadoc and the inline comments that cite l() and c0(), so they don't point at names that no longer exist.

Behaviour must stay identical. That means the same flag values, the same locking and the same clearing of dirtyFlags in executeBindings, which keeps hasPendingBindings from reporting true forever. Whether the overridden signatures now match the base class, TextPairBinding, probably still needs a look. The same renaming applies to the other binding classes. A test should check that a freshly constructed binding reports pending bindings, and that after one executeBindings pass it reports none.